The tool helpers for DiscoverFragment and its sibling screens are being consolidated under a new, consistent utility naming in the pair app. Today DiscoverFragment still depends on the old tool helper for its dp-to-pixel conversions. It needs to be moved over along with the other screens so that the project keeps compiling. The toolbar intro offset and the pre-Lollipop QR code button width must stay unchanged.

DiscoverFragment imports AppUtils from the tool package and calls AppUtils.dp2px(mContext, 48) in two places. The first is startIntroAnimation, which computes actionbarSize and uses it to slide mToolbar and mDiscoverTab up before the intro animation. The second is the branch for SDK versions below LOLLIPOP, which sets the width of mQrCodeView's layout params and builds a StateListDrawable for the pressed state. Other fragments and activities, such as RecommendEventFragment, LocalCityEventFragment and MomentActivity, are switching from AppUtils to ToolUtils. They use ToolUtils.dpToPx, isEmpty and takePhoto. If this fragment keeps pointing at AppUtils, it probably stops compiling once the old class goes away.

The fix is a plain rename here: the import becomes ToolUtils and both calls become ToolUtils.dpToPx with the same context and the same 48 dp argument. Nothing else in the fragment's logic needs to change. I could keep a deprecated AppUtils forwarding class instead, but the sibling files migrate directly, so one consistent name is cleaner. I should still check that dpToPx returns an int and rounds the same way dp2px did, so the translation and width don't shift by a pixel. A quick check is that the converted value for 48 dp matches at a few screen densities, and that a project-wide search finds no remaining AppUtils references.